The SDK's WebView bridges (the friends-list P2P handler and the item list's JavaScript interface) are marked with the `android.webkit.JavascriptInterface` annotation. That annotation does not belong in a build for a platform older than API 17, which is probably the level the project compiles and targets. I want these classes to build without it. Pages must still reach every bridge method, and the tests must still check that the bridge calls work and what they return.

Today `P2pHandler` in `FriendsListMaker` and `JavaScriptInterface` in `ItemListView` import `android.webkit.JavascriptInterface` and annotate each public bridge method. That covers `initP2pHandler`, `startCheckPresence`, `getPresence`, `startChallenge`, `getChallengeStatus`, `loading` and `clickItem`. The annotation is probably the part that does not fit the project's platform level. Below target 17 a WebView exposes every public method of an added object anyway, so it adds nothing there. I drop the import and the annotations and leave the methods public and unchanged. `P2pHandler` still extends `JavaScript4Proguard`, whose purpose is unclear; it probably keeps these methods in place. I don't replace the annotation with a compat stub, because that would add a type nobody needs at this level. I also don't raise the target, because that changes far more than these bridges.

The test helper `AppRun.callJs` asserts that the annotation is present, and it would now fail. I make that check apply only when the application's `targetSdkVersion` is 17 or higher, which matches what a WebView does. If the target is ever raised, the missing annotations will show up again as test failures. `callJs` also throws away return values, yet `getPresence` and `getChallengeStatus` return ints that a page reads. So I make it return the invoked method's result. Tests can then pin down that, say, `getChallengeStatus` reports the status set by `initP2pHandler`. Other bridges elsewhere in the project probably need the same cleanup and still need a look.